The binding classes' static inflate methods wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. The call is already typed, so the cast is redundant noise and draws compiler or lint warnings. It should go, with no change in behaviour.

PlaylistFragmentBaseBinding.inflate calls ViewDataBinding.<PlaylistFragmentBaseBinding>inflateInternal. The explicit type argument means the call already returns PlaylistFragmentBaseBinding. The leading cast to the same type adds nothing. It only repeats the type and invites a redundant-cast warning. Dropping it changes nothing at runtime. The erased generic return still gets a checked cast at the call site, so a layout that maps to an unexpected binding still fails the same way.

The same pattern runs through the other binding classes: MediaBinding, SettingsBinding, WebViewBinding, EqualizerItemBinding, and the rest. Some of them call inflateInternal without an explicit type argument and rely on inference from the return type. Either form compiles without the cast, so I clean them all up together instead of adding type witnesses everywhere. EqualizerItemBinding has a comment that still mentions "the cast". The same type check still happens implicitly, so the comment stays accurate. A compile check is enough, and an inflate smoke test that asserts the returned binding's type would pin down that nothing changed.